Tapping a blood bank's website on the service detail screen crashes the app when the device has no app that can open the link, for example no browser installed or the URL not resolvable to a handler. The tap should fail quietly and be logged instead of taking the screen down.

Today openWebsite builds an ACTION_VIEW intent from the centre's website via Uri.parse and hands it straight to startActivity. The comment says the row only exists when the website has text, so the URI is never empty. Non-empty does not mean openable, though. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is most likely with a malformed or scheme-less website string, or on a device with browsers disabled.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, reporting it through AppLogger.logException. I'm not pre-checking with resolveActivity, because package-visibility rules can make that check return nothing even when a handler exists. Catching only this exception keeps other failures visible. A test should launch the screen with a website that no activity handles and confirm that tapping it leaves the activity alive and logs the exception. A second test should confirm that a normal http URL still fires the VIEW intent.